The XMPP background service doesn't clean up after itself. When it stops a connection, it only drops the reference, so the old socket is never disconnected. When a login fails, the half-open connection is left in place. When the connection thread throws, nothing retries. A connection that has been replaced also never gets a close listener, so drops on it go unnoticed. The service should tear down stale connections cleanly and keep recovering on its own.

Right now `stopConnection()` just nulls `mXmppConnection`, and the underlying XMPPTCPConnection stays open, orphaned. The login-failure branch in `connect()` clears USERNAME and PASSWORD and returns FailedToLogin, but it leaves the unauthenticated connection assigned. The background thread's catch block prints the stack trace and gives up. The biggest gap is `firstTimeConnecting`, which is true only when `mXmppConnection` is null. Once a new connection object replaces an old one, no ConnectionListener gets attached to the new one, so a later `connectionClosed` never triggers a reconnect.

My fix for stopping is to capture the old connection in a local and call `disconnect()` on it in a fresh thread, catching exceptions there. Disconnect can block on the network, and `stopConnection()` may be called from the main thread. Nulling the field first means nothing else picks up the dying connection. On login failure I call `stopConnection()` so a fresh connection gets built next time. In the thread's catch block I call `stopAndReconnect(ctx)` instead of swallowing the error.

For the listener, I keep a static `listenedConnection` that records the instance that already has the close listener. I treat the connection as needing a listener when `mXmppConnection` is null or differs from that instance. This is better than a boolean flag because it naturally covers replacement. I need to check that disconnecting the old connection fires its own `connectionClosed` listener, because that could kick off a spurious reconnect while the new one is being set up. Tests should verify that a replaced connection gets a listener, that a failed login leaves `mXmppConnection` null, and that the old connection receives `disconnect()`.